Leaving a group should go through the app's standard Retrofit callback, but GroupLeaveCallback still implements an interface whose names are unclear (f_2, d_2, z_2, with methods o and i, and fields like response.a.e()). That makes the class hard to read and hard to pass to a Retrofit call. It should use the usual Retrofit callback contract and keep the same success, failure and analytics behaviour.

Right now GroupLeaveCallback implements f_2<GenericResponse>. It overrides o to handle a response and i to handle a thrown error. It treats response.a.e() as success and puts response.c into the error toast. On success it logs, tracks the GROUPID analytics property, and only then calls callback(true). On a non-success response it shows the toast, logs, and calls callback(false). On failure it logs with the throwable and calls callback(false). The sibling group callbacks for block, join, unblock, and posts or theme are moving to retrofit2 Call, Callback and Response in the same step. Doing the same here keeps the package consistent. I'd rather do that than put an adapter around the unclear interface.

So the class becomes a Callback<GenericResponse> with onResponse and onFailure. Success reads isSuccessful, and the toast uses errorBody(). That value is a nullable ResponseBody, so the toast text probably needs a look to see whether it reads sensibly. The VRCEvent reference now comes from analytics.AmplitudeWrapper, imported under the VRCEvent alias, so VRCEvent.EventProperty.GROUPID still resolves without touching the call sites.

A test should check three things:
- A successful response calls callback(true) exactly once, after the analytics call.
- An unsuccessful response shows the toast and calls callback(false).
- onFailure calls callback(false).